The "network_result" analytics event is built with a third-party pair helper that takes an unexplained extra "dataItem" argument, and with a separate payload builder. It should be built with plain Kotlin and the project's map-merging helper, so that the event carries exactly the endpoint and request details.

Right now NetworkAnalytics creates an empty LinkedHashMap, passes it together with eventData and payload to EventMaps.buildPayload, and then gets the endpoint entry from PairFactory.createPair("endpoint", endpointType, "dataItem"). It reads only first and second, so the third argument does nothing useful here. It is unclear, and it adds a dependency on the pairs package just to make a key/value pair. Kotlin's "endpoint" to endpointType gives the same first and second, so I can drop the import and the helper entirely.

For the payload I switch to MapMerger.merge. The existing comment says entries go into data only after it is handed over, and that the same map object is passed again in the final call. So I need to check that merge keeps or works with that live map rather than copying a snapshot. Otherwise endpoint and operationType would be missing. A test should pin down that the sent event data contains endpoint mapped to endpointType, and operationType, as well as the merged eventData and payload.